When the weather screen's coroutine is cancelled, for example when the user leaves the screen, `fetchRegionArticles` treats the cancellation as an ordinary failure and keeps going. Cancellation should stop the fetch right away rather than being collected as an article-loading error.

In `fetchRegionArticles`, each of the two fetches (weather articles and forecast articles) runs in a try block. The block throws `SpectrumNewsException.RootedDeviceException` when the device is rooted and otherwise calls `adobeNewsRepository.getWeatherArticles`. A single `catch (e: Exception)` adds whatever is thrown into `exceptions`. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled the suspend call's cancellation gets swallowed and recorded as a fetch error. The function then keeps executing in a cancelled job and may report a bogus failure.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch, in both try blocks. Catching only specific exception types would be fragile here, because the generic catch is meant to collect everything else. Calling `ensureActive` after the catch would still leave the exception in `exceptions`. I'll import the class from `kotlin.coroutines.cancellation`. A test should cancel the scope while `getWeatherArticles` is suspended and check that cancellation propagates and nothing is added to `exceptions`.